Several test comments in the payment, wallet and guide test classes begin with short codes such as "J109:", "J110:", "J02:" or "J04:". These codes mean nothing to a reader of the test and tie the descriptions to an outside numbering. The comments should describe the behaviour in plain words, without those prefixes. No test logic should change.

In PaymentWebActivityTest, the comments above rechargeCentreLoadsThePaymentPageAndAnswersItsProductRequest, buyingAsksForAGoogleAccountThenRequestsTheOrder and anOrderErrorShowsTheNetworkError start with "J110:", "J109/J110:" and "J109:". Each is followed by a sentence that already says what the test checks. The code adds nothing a reader can act on, so I am dropping the prefix and capitalising the first word of what remains. The rest of each sentence stays as it is. I am not putting the codes into a separate reference, because the test names and sentences already carry the meaning.

Prefixes of the same kind appear in WalletActivityTest and GuideActivityTest, so I am treating those in the same way, except that "app://wallet" keeps its lowercase. Other test files probably use the same pattern, and I still need to search the project for any I have missed. Only comments change, so no test behaviour is affected. The check is that the tests still compile and still pass, and that no "J" code prefix remains in a test comment.